The login click listener holds its two inputs as firstField and secondField, and its onClick copies them into throwaway locals before each call. That makes it hard to tell which field is the email and which is the password. Rename the fields and remove the copies so the code reads plainly, with no change in behaviour.

LoginClickListener takes an activity, two EditText fields and an int mode. In onClick, mode 0 passes the two fields to MainActivity.onStaffSignInClick, and every other mode passes them to MainActivity.onAuthButtonClick, always first field then second. Both branches first copy the fields into locals named merchantEmail/merchantPassword or email/password. Those names are the only hint of what each field holds, and the copies add nothing. So I'll name the fields and constructor parameters emailField and passwordField and pass them straight to the two MainActivity handlers. Other helper classes that copy fields into locals are getting the same cleanup.

The constructor keeps its parameter order and types, so callers compile unchanged. The fields are public, though, so I still need to check whether anything reads firstField or secondField directly and update it. Behaviour must not change: a test should confirm that mode 0 still reaches the staff sign-in path, that any other mode still reaches the auth path, and that the email and password arguments stay in the same order.